The battle scene's queue methods carry names that do not match what they do. The one called for packet 40 queues a slot update and is named as if it queued text. The one called for packet 42 queues a message with a string and is named as if it queued a command. Anyone reading the packet dispatcher or the battle tests is misled about what each packet does. The dispatcher's calls and its per-packet comments should use names that say what each queued entry really is.

In the dispatcher, BATTLE_TEXT reads a short battle id and three bytes, then calls queueText on the scene. That method records a command delay and appends to slotIndices and slotValues, so it is a slot update and has nothing to do with text. BATTLE_MESSAGE reads a short and two bytes, then a string, and passes them to queueCommand. Every queue method puts something in the shared command arrays, so "command" tells the reader nothing. The payload is a timed message. The constant comments repeat the same wrong names.

The scene is being renamed along these lines. queueText becomes queueSlot, its first parameter is called delay, and CMD_TEXT becomes CMD_SLOT. queueCommand becomes queueMessage and CMD_DIALOG becomes CMD_MESSAGE. So the dispatcher has to follow: both call sites and the two comments change to queueSlot and queueMessage. I am not renaming the packet constants. BATTLE_TEXT and BATTLE_MESSAGE are wire identifiers, and changing them would spread well beyond this file. Their values 40 and 42 must stay exactly as they are.

The read order inside each case stays untouched, because Java evaluates the arguments left to right and that order matches the wire layout. Only the method names change. BattleTest calls the old names and needs the same update. Its existing cases already cover both paths, one feeding slot value 124 and one feeding the "-12" message, so I expect behaviour to stay the same. I should still search the project for any other callers of queueText or queueCommand before removing those names.